The soil-flow wall jutsu test only checks the server side. Nothing confirms that the client actually draws the wall's columns as dirt, so a wrong block appearance on screen would go unnoticed. The test should check what the player sees while the wall rises.

Right now the test casts "bcvb" and runs a single "tick 45". It then inspects the server's soilflowwallblockentity list, which needs at least five columns, along with the blocks from y 65 to 68. None of that touches the client render path, so a regression in how the column entities are drawn would still pass. I'll break the 45 ticks into fifteen steps of "tick 3" plus "render" and collect every frame's output. The total tick count stays the same, so the server-side assertions that follow should see the same world.

Then I filter for lines starting with "[render] block " and assert two things. At least one such line must exist, and every one of them must mention minecraft:dirt. The non-empty check matters because allMatch on an empty list passes trivially. That case would hide a client that renders nothing. I'll put the drawn lines in the failure message so a bad block id is easy to spot. The file probably needs ArrayList imported if it isn't already.